RangedAction and its sibling composable callbacks refer to opaque types through short, unclear names: n_2 for the callback interface, r_2 for the modifier, and E_2.a for the return value. This makes the code hard to read and to call from normal Compose/Kotlin code. They should use the standard Function2, Modifier and Unit types, so the signatures read naturally and line up with the other lambda holders.

RangedAction currently implements n_2, stores its modifier as an r_2 in the field named session, and returns E_2.a from invoke after it forwards its stored arguments and B_2.w(this.flags | 1) to OrderComponents.IconTextRow. From how they are used, these three look like the two-argument function interface, the Compose Modifier and Kotlin's Unit, under names that are hard to follow. I am making the same substitution in BinaryAction, TimedAction, OrderTextLambda, OrderContentLambda and DispatchLambda. Keeping RangedAction on the old types would leave it mismatched with its siblings, and any caller handing it a Modifier would need a conversion.

I am only changing types: the imports, the implemented interface, the session field and constructor parameter type, and the return value. The fields, argument order and flag arithmetic stay as they are. h_2 and B_2 keep their names because I have nothing clear to map them to yet. Constructors of RangedAction probably pass a Modifier already, but I still need to check them. A test should invoke RangedAction with a Composer and an Integer, confirm that IconTextRow receives the same arguments, and check that invoke returns Unit.INSTANCE.